Robolectric tests click list and grid rows in several inconsistent ways. Some pass a null view, some pass a detached view built with getView, and some call the long-click listener directly. These clicks do not go through what a real tap on a shown row would do, so tests can pass where the app would fail. Row access and taps should work one consistent, realistic way across the suite.

In this work-circle test, the post row comes from list.getAdapter().getView(1, null, list). That is a fresh view with no parent, not the child the list actually lays out. The picture click calls pictures.performItemClick(null, 1, 1) on a grid that sits inside that detached row. Other tests hand-roll the same thing with small differences: a null view in one place, a built view in another, a direct onItemLongClick call elsewhere. A click handler that reads the clicked view or its parent probably behaves differently under each form.

I want shared helpers in AppRun: row to get a row view, tapRow to tap a row, longPress for long presses, and tapApp for the chat "+" app grid. Every call site should move to them, not patch each one. In this file I swap the getView call for AppRun.row and the item click for AppRun.tapRow. The assertions stay the same: the name, content, time, the two pictures, and the started activity carrying image_urls. The test should still pin down that tapping the second picture opens the pager with both URLs.